Both the gas user list screen and the gas fragment turn the gas-type picker's choice into a bind type using bare numbers, 1 and 2. That repeats what the picker's named type codes already say. If the picker's codes change, the two screens will drift out of step without anyone noticing. Both screens should compare against the picker's own named codes so the mapping reads as IC card, Bluetooth card or IoT. The behaviour must stay the same.

In getGasType, the list activity maps index 1 to type "1" and index 2 to type "3". Any other index, in practice the IoT choice of 0, becomes "6". PopSelectGasType already defines TYPE_IOT, TYPE_IC and TYPE_BLE as 0, 1 and 2. It also carries a comment warning that its onClick literals must stay in step with those constants. I could keep the literals and add more warnings, but that leaves the coupling fragile. It is better to compare against PopSelectGasType.TYPE_IC and TYPE_BLE here, do the same in the fragment's getGasType, and have the popup pass its constants instead of bare numbers. The warning comments can then go.

The else branch should stay a catch-all rather than an explicit TYPE_IOT check, so an unexpected value still maps to "6" as it does today. While I'm in this file I'll also write setSelector's ColorDrawable(0) as Color.TRANSPARENT, which is the same value, spelled readably. A test should pin down the mapping of IC to "1", BLE to "3" and IoT to "6".